The reschedule presenter sets the API session's callback through a generic `callback` property. Other presenters and screens set that same callback too, and the name says nothing about what each caller is waiting for. Each call site should say which response it expects, so the shared session's contract is easier to follow.

In ReschedulePresenter, both fetchJadwal and sendReschedule cast session to ApiRequest and assign an anonymous ResponseCallback to its `callback` property before firing the request. The Dallabex schedule and review presenters do the same. The subscription-history refresh and the practice quiz screen also assign that one field, with different purposes. ApiSessionImpl holds a single callback, so a plain `callback` assignment hides which flow owns the slot at any moment. I am adding purpose-named accessors to ApiSessionImpl: responseCallback for the Dallabex schedule, review and reschedule presenters, countCallback for the history count, and quizLoadCallback for the quiz load. All three still read and write the same underlying field.

That keeps the behaviour identical, because the last assignment still wins. Splitting the field in two would change dispatch, and that needs more care than a rename. Here I only switch both assignments to responseCallback and leave the success and failure handling alone. The ResponseCallback objects must still be accepted where a BackgroundCallback is expected. Whether ApiRequest exposes these accessors the same way needs a check. A test should confirm that setting responseCallback is the callback the session later invokes.